In the list view, an image row that is bound again with a different image URL should show the new picture. Today, when the data for an existing row changes its `imgUrl`, the row keeps its image view but the picture can end up blank instead of switching to the new image. This shows up whenever list data is refreshed in place. A refreshed row should always end up showing the image for its current URL, and reusing the row's view should not cost it its image. A test should cover this.

A row in `SQListView` holds an `ImageView` as its first child. When `data` is updated through the manager, the row view and that image view are reused and bound to the new item. The first image arrives fine, but after a rebind to a new URL the image view does not reliably end up with a drawable. I still need to check the image loading code. My guess is that the rebind cancels or forgets the earlier request, and the end of that earlier download, whether through completion, failure or cancellation, then clears the drawable or discards the new result. It could also be that the new request is never started because the view counts as busy.

The fix belongs in the image loading path. Each view should know which URL it currently wants. Only a download for that URL should set the drawable, and the end of a superseded download should never wipe it. I prefer this to dropping view reuse and building a fresh row on every data change. Reuse is intended behaviour, and the test should hold onto it by asserting that the same `ImageView` instance is still in place after the update. Edge cases to think about: rebinding to the same URL, an old download finishing after the new one, an old download failing late, and a rebind that happens while the first download is still running.

The test serves two PNGs from `LocalServer`. Each is a tiny bitmap padded with a megabyte of zeros so that downloads take real time. The row starts on the first URL and the test waits for a drawable. Then it pushes the same row with the second URL, lays the list out, and checks that the image view is the same object and ends up with a drawable.

The wait helper polls until a drawable appears or a bounded number of tries runs out, idling the main looper each time. Then it sleeps a little longer and idles once more before it reads the drawable. That extra settle is what catches a late callback from the superseded download clearing the image after it first looked right. Without it, the test could pass on a brief moment where the old picture is still set.